Many methods in the item class, and in several sibling classes such as the item registry, start by copying the static `opaqueSeed` into a local `_pm` that is never read. This is dead code. It clutters every method, draws unused-variable warnings and makes the real logic harder to follow. Remove these dead reads without changing any behaviour.

In `Item3`, methods like `decodeString`, `initStrings`, `isEarlyTier`, `isMidTier` and `initValueTable` each begin with `int _pm = opaqueSeed;`. After that, `_pm` is never used. The tier checks compare `tier` against `valueTable` entries. The init methods decode `tableSource` and unpack it four chars per value. None of them touch the local. The name `_pm` is unclear, and nothing depends on it. Reading a static int has no side effects, so deleting the assignment cannot change results. The same pattern appears in the registry's `getItem`, `putItem` and `getValueOf`, and in the other classes' draw, describe and level-formatting methods. I clean them all together so the codebase stays consistent.

I am only deleting the local. The `opaqueSeed` field itself stays for now, and I still need to check whether anything else reads it before removing it. No test should observe a difference. The existing tier, decode and lookup tests should pass unchanged, and `isEarlyTier` and `isMidTier` must return the same values across tier boundaries.